The comments in the data-binding classes refer to methods by short names such as e1, K0, M0 and c0. These names don't match anything a reader sees in the code, which makes the comments hard to follow. The comments should name the real methods: requestRebind, hasPendingBindings, invalidateAll and executeBindings.

In FooterBinding, invalidateAll sets mDirtyFlags to 1L under the object lock, and executeBindings resets it to 0L under the same lock. The comments beside these assignments explain the dirty-flag lifecycle correctly. They just use opaque labels for the methods. From how each label is used, e1 is the call made after the flag is set (requestRebind), K0 is the pending check (hasPendingBindings), M0 is invalidateAll and c0 is executeBindings. I'm replacing each label with the real method name and leaving the meaning of the sentences as it is. I'm not renaming any code. No behaviour changes, so there is nothing to test.

The same labels show up in many sibling binding classes: TextItemBinding2, ItemHeaderBinding, GalleryItemBinding, ItemListBinding, LinearContainerBinding and others. I'll update those in the same pass so the terminology stays consistent. One of them already mixes hasPendingBindings with M0. Afterwards I'll search the project for any remaining bare e1, K0, M0 or c0 in comments.